In NotifyRtvOperation, the field that holds the peer user is named channelInfo. That name wrongly suggests channel data, and it sits next to specialChannelInfo, which really is channel data. The field should have a name that says it is the sending user, so callers read it correctly. This matters as the realtime-video request and dispatcher code is being tidied up.

NotifyRtvOperation gets a UserInfo sender in its constructor. It passes sender.userId up to NotifyRtv and then stores the same object in a public final field called channelInfo, whose comment says it is the peer user. A reader sees channelInfo beside specialChannelInfo, a RealtimeVideo.Device, and can easily take both for channel descriptors. The constructor argument is already called sender, so I rename the field to sender. That matches the argument and the comment, and the assignment becomes this.sender = sender. The value does not change at all.

This is a public field, so every reader of notify.channelInfo (listeners, UI, tests) has to move to sender. I will search for those reads, because a missed one breaks compilation rather than behavior. The request side is renamed at the same time: RtvOperationRequest.channelInfo becomes user, and the dispatcher is updated to match. A test only needs to check that the constructed notification exposes the same UserInfo through sender and still reports its userId as the senderId.